When a conversation special item is built from a Book, Author, User or Publisher, asking it for its entity returns a blank object, not the one passed in. Anything that reads the item's entity loses the real book, author, user or publisher data. The item should keep and return the actual object it was created with.

The typed constructors of ConversationSpecialItem each assign a freshly constructed empty Book, Author, User or Publisher to entity. They then call init with the real argument. The comment above them even records that getEntity returns that empty object. Only the BasicEntity constructor keeps what it is given. So whatever init extracts is correct, but any caller reaching through getEntity gets a default instance with no id or fields. The straightforward fix is to store the argument itself in each typed constructor, matching the BasicEntity one. I also drop the comment about the empty object and reword the BasicEntity comment to say the typed constructors behave the same way.

I still need to check whether init or parceling assumed entity was a distinct object. A test should build an item from a populated Book and assert that getEntity returns that same instance, with one case per entity type.